The two test classes for the old screens, OldScreensTest and OldScreensIITest, each carry their own private copies of the same user-action helpers. These are letting a slider go at a given progress, reading the names in a file browser's list, tapping an entry by name, and writing a small file to find there. The copies are identical and will drift apart as soon as one is edited. I want one shared place for these steps that both test classes use. The tests should behave exactly as they do today.

OldScreensIITest defines four private static helpers at the bottom. slide sets the SeekBar found by R.id.seek_bar, calls the activity's onStopTrackingTouch and idles the main looper. names lists each adapter item's file name with a trailing slash for directories. click performs an item click at the index of a name. write creates parent folders and writes a single byte. OldScreensTest has the same four, character for character. I'll move them into a package-private final class in the test package, OldScreens, with package-private static methods. Both tests then get them through static imports, so no call site changes.

I'm not turning this into a shared base class, because both tests already extend PhoneTest, and these helpers have no state. Some helpers stay where they are because only one class uses them. In this class that is longClick, which still calls names, now through the import. In the other class press and lines stay. The new class needs its own imports, including shadowOf for the looper idle.

In this file the SeekBar import goes, since nothing else here uses it. I'll check whether ArrayList, Files, Looper and shadowOf are still used elsewhere in the class before deciding to drop or keep them; unused ones should go to keep the build warning-free. There is no new behaviour to pin down with a test. The check is that both test classes compile against the shared helpers and the existing tests still pass.